When audio focus is requested for ducking and the system denies it, or the request throws, the utility still records that it holds focus. Later duck requests are then skipped and the state goes wrong. The flag should reflect only focus that was actually granted.

Right now requireDuck sets hasAudioFocus to true before it calls requestAudioFocus, and an existing comment says this is on purpose so the flag stays true even if the call throws. The return value of requestAudioFocus is ignored. So a denied request, or an exception, leaves the object believing it owns focus. The next requireDuck sees hasAudioFocus as true and does nothing, and there is never a retry. My fix is to assign the flag from the result compared against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. If the call throws, the assignment never runs, so the flag stays false.

I still need to check the code that abandons focus and the audioListener callbacks, probably elsewhere in this class. They should not depend on the flag being true after a failed request. A test should mock AudioManager with three cases: the request is granted, the request returns a failure code, and the request throws. It should check that hasAudioFocus is true only in the granted case, and that a second requireDuck call after a failure tries the request again.